MDM policy handling has two bugs. When a policy fetch takes a branch that matches none of the handled cases, the caller's callback is never told, so it waits forever. Separately, "canStorePassword" is true whenever the pref exists, even if it is stored as false. Callers should always get an outcome, and the stored value should be respected.

In the policy response handling, an if/else-if chain calls and then nulls `mCallback` in the branches it handles. When none of those conditions match, control falls out of the chain and `mCallback` is left untouched, so the caller never hears back. I want a final else branch that, if `mCallback` is non-null, calls `onError()` and then clears it, the same way the other paths do. Clearing it stops a second notification later. A test should drive that unmatched path and check that `onError` fires exactly once.

In the model-loading code, `canStorePassword` is set from `pc.hasPref("canStorePassword")`. That means a stored false still reads as true. Using `getPrefBoolean` with a default of false fixes both cases: a stored false reads as false, and a missing pref also reads as false. The comment needs updating to match. Tests should cover stored true, stored false and absent. I still need to check whether anything that writes this pref relied on presence alone.